The payment DI component no longer lines up with the purchase screens it injects. PurchaseProductActivity, PurchaseGameTicketActivity and MembershipPaymentFragment renamed their injected members and the injector classes that set them. The activity component has already been moved to the new names, but the payment component still calls the old injector classes and setters, so it no longer compiles. The payment component should wire these three screens under the current names, with every dependency still landing in the same field as before, so both components treat the purchase screens the same way.

The payment component builds three screens. For PurchaseProductActivity and PurchaseGameTicketActivity it first runs the shared BaseActivityInjector calls for presenter, navigator and router. It then hands each screen its own dependencies through `PurchaseProductActivity_MembersInjector` and `PurchaseGameTicketActivity_MembersInjector`. It pulls PaymentRepository, ProductRepository, TicketApi and CleverTapEventLogger out of appComponent, null-checking each with Preconditions, and takes the payment service from paymentServiceProvider. The MembershipPaymentFragment, built in the oddly named injectReceiptFragment, gets a PaymentRepository, the event logger and the payment service the same way.

The screens' members have been renamed, and the setter names no longer match what they carry. The fragment gets a PaymentRepository through `injectTicketService`, the event logger through `injectExecutor`, and the payment service through `injectPresenter`. The fragment's injector now exposes injectPaymentService, injectAnalyticsTracker and injectPaymentPresenter. The activity injectors were renamed as whole classes, to PurchaseProductActivityInjector and PurchaseGameTicketActivityMembersInjector, and their setters were renamed too. The activity component already calls the new forms, such as injectGameLoader, injectTicketPurchaseService, injectOnlinePaymentService, injectPaymentLauncher and injectAnalytics for the game ticket screen, and injectProductPresenter and injectPaymentApi for the product screen. The payment component is the part left behind.

I considered adding the old setter names back as aliases on the injectors so this component would compile untouched. I'm rejecting that. It would leave two spellings for every member, and the activity component has already committed to the new ones. The old names also describe the wrong thing, like `injectExecutor` for an analytics logger, which is part of why they were changed. So I am pointing the payment component at the current classes and setters: fix the two imports, then rename the calls. Every argument expression stays as it is: the provideNetworkService() result, the null-checked repositories, paymentServiceProvider.get() and the event logger. The call order and the BaseActivityInjector calls stay as they are too. injectInAppManager and injectPreorderService keep their names on the product injector, so only the class they are called on changes. The fragment's injector class keeps its name and only its three setters change.

One point needs care. The game loader and product presenter setters receive provideNetworkService() here, while the activity component feeds the same setters provideKeyedEntityLoader(). I need to confirm that both return types fit the renamed parameter. If they don't, the rename won't compile, and I should not patch over it with a cast. The casts on PaymentRepository, ProductRepository, TicketApi and CleverTapEventLogger are already there, and I'll leave them. I also want to check that every swap goes to the right slot. The PaymentRepository goes to the online payment service on the game ticket screen but to the payment API on the product screen, and the event logger goes to analytics. Two members of the same type would compile even if swapped, so this check matters.

Beyond this file, anything else that still imports the `_MembersInjector` forms of the two activity injectors, or calls the fragment's old setters, needs a look, since they will fail the same way. The activity component's imports already point at the new classes.

For a test, compiling is the first gate, but it doesn't catch a swapped slot between members of the same type. I'd build the payment component against a fake appComponent that returns distinct instances, inject each of the three screens, and assert that each field holds exactly the instance meant for it. That covers the repository in the online payment and payment API members, the logger in the analytics members, and the provider's object in the launcher and presenter members. It should also assert that a null from appComponent still fails with the "Cannot return null" message.